The composable content classes, TrainerContent among them, implement a set of project-local function interfaces (A3.f_2, A3.c_2, A3.a_2 and similar). Their single methods have unclear one-letter names such as e, i and a. As a result these classes cannot be passed to or from Kotlin or Compose code that expects ordinary Kotlin function types, and reading the callback plumbing is harder than it needs to be. The classes should present themselves as standard Kotlin function types with invoke methods. Every screen, including the trainer settings, must keep rendering and reporting edits exactly as it does today.

TrainerContent is a three-argument composable body that picks one of four renderings by caseIndex. Values 0, 1 and 2 select the explicit cases, and anything else, including the 3 set by the two-argument constructor, falls to the default list body. It implements A3.f_2 through a method named e. It stores its edit callback as an A3.c_2. It casts the cached click objects to A3.a_2 for chips and to A3.c_2 for the switch, the steppers and the list content. None of these interfaces says what it is, and their method names (e, i, a, g, d) hide the fact that they are just arity-specific function types.

The underlying need is interoperability and legibility. The Compose runtime and the kotlin stdlib speak in kotlin.jvm.functions.Function0 through Function4, each with an invoke method. Keeping a parallel family of local interfaces forces casts at every boundary, and it makes classes like ScaffoldPart, InstrumentTrailing, TrainerItemRow and TunerTabsContent look unrelated when they are really lambdas of fixed arity. I could write adapter wrappers around the local interfaces. That would add an object per callback and leave the cryptic names in place. Making the classes implement the standard FunctionN types directly is the smaller, clearer change. A3.f_2 maps to Function3, A3.c_2 to Function1, A3.a_2 to Function0, A3.e_2 to Function2 and A3.g to Function4. Each e, i, a, g or d becomes invoke.

In TrainerContent this means implementing Function3<Object, Object, Object, Object> and renaming e to invoke. The onUpdate field and both constructors take a Function1. The local callback variables and the casts of remembered values become Function1 or Function0. The remembered objects themselves are ClampedSetAction, IncreaseModeClick and SettingsUpdater with codes 5 through 9, and they must therefore also implement Function0 or Function1 by the time this compiles. Otherwise the casts throw ClassCastException at runtime, not at compile time, because the values come out of composer.I() as Object. I still need to check each of those classes, and also TaskRunner, which the instrument rows cast to Function0. Beyond that, every call site must move from i(...), e(...) or d(...) to invoke(...). ScaffoldPart calls invoke on the a0.a_2 content with three and four arguments, so a0.a_2 needs a look to confirm it exposes matching invoke overloads.

Nothing about composition behaviour should move. The group markers composer.S(...) paired with composer.p(false) stay balanced. The non-short-circuit | in the invalidation checks stays, so all keys still reach the composer. The stepper bounds stay as they are: 1 to 32 for every-N-bars, 1 to 20 for the step and 40 to 250 for the target. The flag arguments passed to c0_2.c and NumberStepper are untouched. TrainerItemRow extends Lambda with arity 4, which is consistent with Function4. Its second parameter stays typed Comparable, so the generic signature has to keep that.

The edge case is erasure. Function3<Object, Object, Object, Object> gives an invoke(Object, Object, Object) signature, the same erased shape the old e had. ScaffoldPart implementing Function0, Function2 and Function3 at once is fine because the arities differ, so the three invoke overloads don't clash. The one risk is a leftover caller somewhere still invoking the old method names through a stale type. The compiler should catch that wherever the declared type is one of the changed ones.

For tests, I want each trainer case to render with a fixed Settings and to call onUpdate with the expected new value. That covers a chip click, a switch toggle and each stepper. Each remembered object should also be the same instance across recompositions when the callback and settings are unchanged, and a fresh one when either changes. A simple cast check is worth having too: the objects stored by each remember block must be instances of the FunctionN type the code casts them to.